The password state variables in the login and registration screens have opaque names: visible1, pass1, pass2, visible2. In the registration form it is easy to mix up which field is the new password and which is the confirmation, and which visibility toggle belongs to which field. That makes the validation and the register call harder to review. The variables should be renamed so each one says what it holds: the password, the repeated password, and the visibility of each. User-visible behaviour, labels and validation messages must stay exactly the same.

LoginScreen keeps the login, the password and a single boolean, visible1, that controls whether the password field shows its text. RegisterScreen keeps pass1 and pass2 for the two password inputs and visible1 and visible2 for their eye toggles. The numbers only carry meaning through position. To know that pass1 is the one sent to viewModel.register, and that pass2 exists only for the equality check, I have to read the PasswordInput labels "НОВЫЙ ПАРОЛЬ" and "ПОВТОРИТЕ ПАРОЛЬ" and match them up by hand. The validation chain has the same problem: "pass1.length < 6" and "pass1 != pass2" are correct, but a swap would not stand out.

I am choosing plain renames over a restructure. I could fold the password and its visibility into a small state holder, or pull the two-password pair into a shared composable, since the code already repeats the same PasswordInput/toggle pattern. That would change structure in a form that currently works, and it is more than the problem needs. So I keep the remember/mutableStateOf locals as they are and give them descriptive names. In LoginScreen visible1 becomes passwordVisible. In RegisterScreen pass1 and pass2 become password and passwordRepeat, and visible1 and visible2 become passwordVisible and passwordRepeatVisible. Using passwordVisible on both screens keeps the vocabulary the same. The name pass stays in LoginScreen because it is already unambiguous there, and I am not touching the named argument pass = in the register call, since that belongs to the view model's signature.

Every use of the old names has to move with them. That covers the value and onValueChange lambdas with their trim(), the visible and onVisibleChange toggles, the two validation branches, and the pass argument in viewModel.register. I need to catch each occurrence so that, for example, the repeat field's toggle does not end up flipping passwordVisible. The compiler catches leftover old names, but not a mix-up between two valid new names, so I will read the toggle lambdas carefully. The login field still passes enabled = !isConnecting, and the register fields keep their current arguments.

Nothing observable should change. The order of validation stays the same: the year check, then the minimum-length check on the first password, then the mismatch check, then the terms guard. The error strings, labels and trimming behaviour stay the same too. The value sent as pass to register is still the first password field, not the confirmation. The variables are local to these composables, so nothing else should need updating, though a quick search for the old names in previews or tests is worthwhile.

A test, probably a Compose UI test, should pin down the wiring the rename could break. Toggling visibility on one registration field must not reveal the other. A five-character password must produce "ПАРОЛЬ минимум 6 символов". Differing passwords must produce "НЕСОВПАДЕНИЕ ПАРОЛЕЙ". A valid submission must call register with the first field's text.